Every adapter extending BaseAdapter works with untyped items and returns a bare RecyclerView.ViewHolder, so nothing ties an adapter to its item or holder type. We want BusinessCardAdapter typed by BusinessCard and BusinessCardViewHolder, so type mismatches are caught at compile time instead of in casts.

Today BusinessCardAdapter hands its ArrayList<BusinessCard> to a raw BaseAdapter, and onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a BusinessCardViewHolder from the parent and bannerText. The base class probably needs casts wherever it binds an item to a holder, because it knows neither type. Once BaseAdapter takes an item type and a holder type, every subclass has to supply both, so this adapter can no longer extend it raw. I also narrow the onCreateViewHolder return type to BusinessCardViewHolder so it matches the holder parameter. I prefer that to keeping the wide return type and casting, because the holder type is then checked by the compiler.

The same edit repeats across every other BaseAdapter subclass. Lists of Any stay typed as Any, and nullable lists keep DeviceImage?. The item id override that returns card.id still needs a look against the new base signature. A compile of all the adapters is the main check. A test should confirm that onCreateViewHolder returns a BusinessCardViewHolder and that binding still receives a BusinessCard.